In MenuPanel, the row height (font height plus a small gap) is worked out separately in the layout code and again in the paint code. If one copy is ever changed and the other is not, the panel's computed height and the spacing of the drawn rows drift apart, and text or the scroll marks land in the wrong place. Give the row height a single definition that both layout and painting use, with no visible change to the menu. The pointer sprite's width also should not be looked up again for every row painted.

At the moment the constructor-side layout sets a local rowHeight to BaseScreen.fontHeight + 4. It uses it for the title height, for the default number of lines when lines is negative, and for this.height. The paint method declares its own identical rowHeight and steps rowY by it after the title and after each row. Nothing ties those two values together. The paint loop also reads pointerWidth from pointerSprite.getFrameWidth() inside the loop for every visible row when mode is 1 or less, although neither the sprite nor its frame width changes while painting.

I want to make the row height one private static final field next to OPEN_MS and PADDING, and use it in both places. Passing it around or caching it in an instance field would also work, but a class constant fits the existing style and makes the shared meaning plain. The risk is timing. A static final is fixed when MenuPanel is first loaded. BaseScreen.fontHeight must therefore already hold its real value by then. If the font is measured at runtime after MenuPanel could already be loaded, the constant would stay stale. I still need to check where fontHeight is assigned before I rely on this. If it is late, a per-instance or per-call value is the fallback. I'll also hoist pointerWidth above the loop. It then gets computed once even when mode is above 1 and it isn't used, which is harmless, and the null guard on pointerSprite stays.

No other file should need to change, since the constant is private. A test should pin down that output is unchanged: this.height for titled and untitled panels and for a negative lines argument, the y positions of successive rows and of the title, and the pointer's x offset and vertical centring on the selected row.